The activities in the order flow and on the product detail screen still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (Button)findViewById(...). Since findViewById became generic, these casts do nothing. They clutter onCreate, the IDE flags them as redundant, and their spacing varies from file to file. The view lookups in these screens should be cleaned up so each one reads as a plain assignment to the typed field or local. Behaviour should stay exactly as it is: the same views bound to the same fields, and the same listeners attached.

In the review-order screen's onCreate, every view is fetched through findViewById and then cast to the type of the field it lands in. That covers the toolbar local, the many TextView fields (txtGstDiscount through txtCreditPoints, plus txtSubmit, txtApply and txtResend), the Button, the EditTexts, the TextInputLayouts, the LinearLayouts, the CardView and the RecyclerView. OrderStatusActivity, OrderDetailActivity and ProductDetailActivity do the same, with inconsistent spacing around the cast. ProductDetailActivity already mixes in some uncast calls such as txtProductName=findViewById(...).

The casts exist because findViewById used to return a plain View. It is now declared generically, returning T extends View and inferring T from the assignment target. That is probably the case here already, since the uncast lines in ProductDetailActivity presumably compile against the same SDK. So every cast I'm looking at is redundant. The generic method still does an unchecked cast internally, which means a mismatch between the layout and the field type would still fail at runtime, just as it does now. Removing the explicit cast doesn't add or remove any check.

The simplest fix is to delete the cast and keep the assignment target as it is. Where the target is a typed field or typed local, as with Toolbar toolbar, inference picks the right type. I'm not introducing view binding or a helper. That would change how views are wired and widen the change well beyond a lint cleanup.

The one case to be careful about is a findViewById result used directly in an expression with no typed target, such as a chained call on a cast result. There the cast drives overload or method resolution, and removing it would either fail to compile or infer View. In the blocks I'm touching, every call is a straight assignment, so this doesn't arise. The follow-up calls (setOnClickListener, setLayoutManager, setSupportActionBar(toolbar)) all operate on the typed fields and don't depend on the cast. I'm also keeping the order of assignments and listener registration unchanged, because txtCreditPoints.setOnClickListener(this) and similar calls must still run right after their lookups.

Beyond this file, the same mechanical edit applies to OrderStatusActivity, OrderDetailActivity and ProductDetailActivity, and likely to other screens with the same pattern. Any of them that still reference a view class only through a cast may end up with an unused import. That's fine, but each import should get a quick look for being unused afterwards. In OrderDetailActivity, the comment about Gson returning null and the fill being skipped is unrelated and stays as is.

There's no behavioural change to pin down with a new unit test. What matters is that the project compiles and the lint warnings about redundant casts disappear. Launching each activity and checking that its fields are bound would catch any field whose declared type doesn't match the layout. That risk isn't new, but it's worth a smoke run on the review-order and order-detail screens since they touch many views.